The order history detail screen relies on shimmer helpers from the availability feature, `startShimmerLoading` and `stopShimmerLoading`, and it calls `errorStateButtonClick()` directly on its view model. This ties the screen to another feature's internals and to view model API that is being reworked alongside the shared error-state and paging utilities. The screen should drive its loading placeholder with the shimmer layout's own start and stop calls. The error-state retry should go through the screen's coroutine pattern, with loading, content, error and retry behaviour unchanged for users.

Right now the fragment collects `viewModel.visibleState`. On `Resource.Pending` it starts the loading frame's shimmer and shows the frame. On `Success` and `Error` it stops the shimmer and hides the frame. Starting and stopping go through `app.availability.startShimmerLoading` and `stopShimmerLoading`, which are extension helpers owned by the availability package. On error the retry lambda launches in `viewModel.viewModelScope`, so the retry survives the view stopping, and it calls `viewModel.errorStateButtonClick()`. The invoice loading elsewhere is already moving to small coroutine classes that take the view model, like `GetInvoiceCoroutine`, and to shared error-state helpers. The direct view model method is the odd one out.

For the shimmer I can call `startShimmer()` and `stopShimmer()` on `loadingFrame` directly and drop both availability imports. That assumes `loadingFrame` is a shimmer layout that exposes those methods, which I should confirm in the loading binding's layout. Keeping a local extension would just move the coupling around. The order of operations stays as it is: the shimmer start or stop comes before the loading frame's visibility toggle. For the retry I'll invoke `ErrorStateButtonClickCoroutine(viewModel)()` inside the same `viewModelScope.launch`, so the retry still isn't cancelled with the fragment's lifecycle. That class presumably emits on `viewModel.errorEvents`, which `GetInvoiceCoroutine` listens to with `transformLatest`. I still need to check that it exists, or write it, and that the view model no longer needs `errorStateButtonClick`.

A test should pin down three things. Pending shows a running shimmer with content and error hidden. Success and Error both stop the shimmer and hide the loading frame. Tapping the error button triggers a new invoice load, and repeated taps replace any load that is still running rather than stacking up.